In the LrnDialog port-binding dialog, pressing Remove with no node selected in the node combo should do nothing instead of failing. OK should be enabled only while every port is bound. Removing a binding currently leaves OK enabled, which lets the user accept an incomplete binding.

The Remove handler reads `nodeCombo.getSelectedItem()` and uses it right away to look up `bindings` and cast the result to an `ArrayList`. When nothing is selected, that lookup has no sensible target. I'll return early on a null item. That is simpler than guarding each later step, and it matches a user clicking Remove with nothing to act on. After removal, the handler already updates the renderer's excluded indices from `boundPorts` and repaints `originalList`. It never revisits `okButton`, so OK stays enabled once it has been turned on. I'll tie it to `boundPorts.size() == portCount` right there, so the state follows the bindings after every removal.

It would be worth checking whether the binding paths, such as distinct nodes, set OK the same way, and how OK starts out. A test should bind all ports through the distinct-nodes button and check that OK is enabled. It should then remove one sharing entry and check that OK is disabled.